When a web page inside the app opens another screen, such as the login, and the user comes back, the web page is rebuilt and reloaded. The page that asked for something, like the login result or profile, is gone, and the answer goes nowhere. Coming back should show the same page, in the same state, with its bridges still connected, so it gets its answers.

Today `onCreateView` inflates `lp_web_view_fragment` every time and assigns a fresh `webView`. The fragment instance survives on the back stack, but its view does not. So when the user returns, a new WebView appears, and `load(url)` runs again with new settings and a new page. Any JavaScript state and the bridge objects the old page talked through belong to a WebView that is no longer on screen. A callback like `zenberelAnswer("LOGIN", "authenticate", …)` therefore never reaches the page that asked. Saving and restoring the WebView state would still reload the document and lose that live state. I want to hand back the very same view instead.

So in `onCreateView`, if `webView` is already set, I take its parent, which is the layout's root view. I detach it from any old container it is still attached to and return it. I also note in a flag that the page is kept. `load` then checks that flag once, clears it, and returns without touching the settings or the URL. A later `load` behaves as before. This relies on two things that still need a look. First, that `webView` sits directly under the inflated root. Second, that the screen calls `load` after each view creation, because otherwise the flag would swallow a later, real load. The `error` view comes back with the same hierarchy, so nothing changes for it. A test should go through the login flow from the page and then assert two things. The WebView on screen is the same instance as before, and the bridge still answers calls such as `getProfile`.